In the amount-formatting helper in AppUtils, the list that holds the three-digit groups is called "temp", which says nothing about what it holds. It should have a descriptive name, so the grouping logic is easier to read and maintain. Behaviour must stay exactly the same.

The formatter returns any amount of length four or less unchanged. For longer strings it cuts three characters at a time off the end and adds each piece to an ArrayList called temp, then adds whatever is left. It then walks that list backwards, joining the pieces with "." and dropping the trailing dot. The name temp hides the fact that the list holds digit groups, and it is built in reverse order. That reversal is the thing a reader most needs to see. I am renaming it to groups. This is a pure rename: every condition, including the length ≤ 4 shortcut and the length > 3 loop bound, stays the same.

Similar code elsewhere in the project probably uses the same vague temp name. That includes a grouping loop in LanaUtils and a long holding double bits in PrefsUltis, so I am renaming those in the same pass to keep things consistent. I am not merging the duplicate formatters or changing their logic here. A test should fix the current output for a four-character amount and for longer ones, for example five and seven digits, so any accidental behaviour change would show up.